The Settings screen keeps an ad-load callback field that is not the one its rewarded-ad request uses. The request builds a fresh SettingsAdLoadCallback, so the field only confuses readers. The screen also still logs its view through the old Utility helper, while the other screens are moving to the shared utils helpers. The screen should have one clearly typed callback and log its view the same way as the rest of the app.

Today SettingsActivity declares adLoadCallback as a k_2 built with kind 7, and it is unclear what that does. In onCreate, the rewarded-ad request goes through mq.a and passes a new SettingsAdLoadCallback(this) instead of the field. The field reads as the load handler but is not what receives the result. I will type the field as SettingsAdLoadCallback, build it once at construction, and pass that same instance to mq.a. That leaves one callback per activity, which matches the comment that the ad is requested once per instance. I prefer this to deleting the field, because keeping the named instance next to adShowCallback keeps the two ad callbacks together. I still need to search for any other reference to adLoadCallback that expects a k_2. I also need to check whether the kind-7 branch inside k_2 is then unused.

Separately, the screen-view log moves from Utility.logScreenView to AppUtils.trackScreen with the same "Settings Screen" label. This matches SelectionActivity and the other classes that now go through utils.AppUtils. The Utility import goes, and so does the v6.k_2 import once nothing here uses it. A test should check two things: the instance handed to the ad loader is the activity's adLoadCallback, and onCreate still records the "Settings Screen" view.